Several Robolectric test classes repeat the same host-side chores in their own bodies. Changing the device's time zone is the main one: set the default zone, send ACTION_TIMEZONE_CHANGED, then wait until the app has stored the new offset under its latest-timezone preference. Reading a TextView's text is another, and so is following the activity the main screen starts next. The copies have already drifted in their wait messages and in how they compute the expected offset. The wanted outcome is one shared way of doing each chore, used by every test that needs it, so the tests read as intent and no longer carry setup noise.

In HistoryFilterRulesTest, zoneChangeRecalculatesTheDaysWhichTheHeadersAndDateFiltersNameInTheNewZone changes the zone by hand. It calls TimeZone.setDefault with a SimpleTimeZone two hours on, sends the broadcast, and then calls SensorHost.await for up to 15000 ms until the default shared preferences hold the KEY_LATEST_TIMEZONE int equal to TimeZone.getDefault().getRawOffset(). MainScreenExtrasTest does the same dance for Asia/Tokyo, but it compares against a literal 9 * 3600000. The file also reads header and filter texts by casting findViewById results to TextView, which HistoryTest already wraps in a private text helper.

HistoryHost already describes itself as the host's part for history tests, so the zone change belongs there as changeTimeZone(app, zone). It sets the default, sends the intent, and awaits the preference matching zone.getRawOffset(). Taking the offset from the zone argument is better than Tokyo's literal, because the literal would silently break if someone reused the code with another zone. It also reads more directly than asking TimeZone.getDefault() again. One edge case needs care: the wait compares raw offset, not offset at a date. For a SimpleTimeZone without DST rules the two agree. For Tokyo, which has no DST, they also agree, so both callers keep their meaning. A zone whose raw offset is 0 would satisfy the wait at once if the preference had never been written (getInt defaults to 0). Both current callers use non-zero zones, and the two-hour shift guarantees a non-zero result whatever the base offset, which I should keep in mind rather than fix now.

The text and longPressMenu helpers move into ScreenHost so HistoryFilterRulesTest, HistoryTest and SwingScreensTest share them. The `next` helper leaves MainScreenExtrasTest for ScreenHost as well. HistoryHost.pick then finds its entry through a ScreenHost position lookup on the popup's adapter instead of searching offered(). Whether that lookup reports a missing title the same way as the old fail message in pick still needs a look once I write it. Here, the date filter assertion and the three header assertions become text(view, id) calls. The imports for Intent, PreferenceManager and TextView drop out of this file.

I prefer this over keeping per-class private helpers, because duplication is exactly what let the wait messages and expected offsets differ. A JUnit rule for zone changes was an option too. But the tests restore the zone in their own @After methods, so a plain static call fits the existing style.

The tests themselves pin down behaviour, and it must not change. After the zone change, the headers still read 1/1/20 with "2 swings" and 1/2/20, and the date filter still offers "All dates", "1/2/20", "1/1/20" and "Select a date". I will run both zone tests to confirm the shared helper waits long enough and for the right offset.